When a beacon action carrying a URL is handled while the app is in the background, the browser never opens. The tap on the notification should reliably open the action's web page. Without that, background beacon notifications lead nowhere.

In BeaconReceiverController there are two places that open an action's URL. Both run only when actionDetail.getUrl() is non-empty, build an ACTION_VIEW intent from that URL, and pass it to mContext.startActivity inside a try/catch that logs through TGRLog.printStackTrace. mContext is probably an application or service context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. The catch swallows it, so nothing opens and the only trace is a logged stack trace.

I considered threading an Activity context through to the controller, but it may be called when no activity is visible, so adding FLAG_ACTIVITY_NEW_TASK to both intents is the simpler fix, and it does no harm if the context is already an Activity. A test should put the process in the background so a notification is posted, check its title, and rebuild the activity behind the notification's tap intent. It should then assert that the next started activity is ACTION_VIEW with the expected URL.